The booking model classes use a `@JsonName` annotation that Gson ignores, and they do not import the Gson annotations they depend on. Gson should map these fields to the API's capitalized keys such as "FareBasis" and "Baggage", so that requests and responses serialize correctly.

SegmentInfo marks each field with `@Expose` and `@JsonName(value = "...")`, but the file imports neither annotation. `@JsonName` is not what Gson reads for renaming, so the project probably doesn't compile. Even if it did, Gson would use the Java field names like `fareBasis` or `nVA` instead of the server's "FareBasis" and "NVA". The fix is to import Gson's `Expose` and `SerializedName` and replace each `@JsonName(value = X)` with `@SerializedName(X)`. I keep the key strings exactly as they are, casing included. I'm not adding a global field naming policy because names like "FareBasis" and "userId" don't follow one rule.

The same swap is needed across the sibling models: PassengerDetails, Meal, Ticket, FareBreakdown, BookingRequest, FlightRoute and ApiResponse2. SegmentInfo is nested inside PassengerDetails, so those two should change together. I still need to check how the Gson instance is built: `@Expose` only matters if it uses `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a SegmentInfo through Gson and check that the output JSON has "FareBasis", "NVA", "NVB", "Baggage" and "Meal".